The logging response handler no longer fits the base network callback, which now delivers plain Retrofit responses to its success, client-error and server-error hooks. The handler should override those hooks again so it builds, while still logging only the HTTP status code, never the body.

Right now LoggingResponseHandler imports network.ApiResponse and overrides onSuccess, onClientError and onServerError with ApiResponse<T?>. Each override passes the response to a private logResponse, which logs the level label and response.code() through Logger.log. NetworkCallback is a Java class implementing retrofit's Callback<T>, and its success, client-error and server-error hooks take @NonNull Response<T>. With the ApiResponse<T?> signatures these overrides no longer match anything, so this class breaks, and so does every subclass that relies on it.

I'm switching the import to retrofit2.Response and typing the three overrides and logResponse as Response<T>. I'm using T and not T? so the Kotlin overrides match the Java generic exactly. Retrofit's Response already has code(), so the logging body stays the same and still prints only the status code. The network-error override keeps logging the throwable. SilentResponseHandler already has the same signature change, and other subclasses of NetworkCallback probably need checking too. A test should check that each hook logs its label and status code and never the body.